The zoom bar's tick marks do not span the full track. The spacing is rounded down to whole pixels, so the leftover pixels pile up at the right edge and the last tick stops short of the end. Ticks should be spread evenly from the left padding to the right padding. Also, when a touch gesture is cancelled instead of released, the bar should end the seek and drag state as it does on release.

In `onLayout` I rebuild `ticks` from `last = (zoomLevels.size() - 1) * 10`. Today `stepPixel` is an int, so `(getWidth() - horizontalPadding * 2) / last` truncates. With width 410 and padding 10 the step comes out as 9, and the last tick lands at 370 instead of 400. I want a float step, and I want to round each position separately with `Math.round(i * stepPixel)` before adding `horizontalPadding`. That way the rounding error never adds up and the last tick lands on the right padding edge. Rounding the step once would only move the same drift around. I'll update the comment above the loop so its worked example matches the new result. A test should check that, for that width and padding, the first tick is at 10, the last at 400, and there are 41 rects. With a single zoom level, `last` is 0. The integer version would have thrown there, and the float version gives a non-finite step, which I should probably still look at.

In `onTouchEvent`, apart from the detector's `onFling` and `onSingleTapUp`, only `ACTION_UP` currently ends the seek. A cancelled gesture, such as a parent stealing the touch, leaves `seeking` set and never calls `finishSeek`. I'll treat `ACTION_CANCEL` the same way. In both cases I'll also clear and re-post `resetDraggingTask` with a 100 ms delay, so the drag flag is reset shortly after any gesture ends. Removing the pending callback first keeps repeated ups from stacking resets.